The VOD cast controller no longer matches the cast screen's layout. It still refers to the old view names for the rewind and forward labels, the season/episode list, the "casting to" text and the audio/subtitle selector, so the cast player doesn't build against the reworked screen. Hook the controller up to the current views. The rewind and forward icons should dim and light with their buttons. The episode list should update, the connected device's name should show, and audio and subtitle tracks should appear in the selector as before. Casting VOD must keep working for users.

VodCastController drives the cast activity's views through castActivity.binding. It enables buttonRewind and buttonForward and copies that enabled state to textRewind and textForward. It passes season and episode numbers, with missing values as 0, to seasonEpisodesView.updateEpisodes. It writes the formatted cast_casting_to string into textCastingTo. It sends audio and subtitle tracks to trackSelectionView, both in updateAudioSubtitle and in the scheduled-event handler for message 1, which clears the subtitle list and shows loading. The cast layout has been reworked: the views are now buttonRewindIcon, buttonForwardIcon, seasonEpisodeView, textCastingToInfo and audioSubtitleView. Because binding properties come from layout ids, every old reference fails to resolve.

I could put the old ids back in the layout so this class stays untouched. But the activity and the shared views are moving to the new names, and the new ids describe the views better. For example, the rewind and forward elements are icons paired with their buttons rather than text labels. So I'll point the controller at the current binding names and change nothing about behaviour. The icons should still mirror the buttons' isEnabled, read right after the buttons are set to true. The comment above that code still says "Labels", which is now slightly off, and I may reword it. The track logic stays as it is. The selected audio comes from findTrack with the preferred language. The subtitle falls back to the receiver's defaultSubtitle when none is chosen. Both are sent back with selectTracks.

The selector is now AudioSubtitleView. Its adapter reads selections through getSelectedValue. I need to confirm that setAudioTracks and setSubtitleTracks keep the same signatures there, including passing null tracks together with a language in the event-1 path. The same check applies to updateEpisodes on the season/episode view. If either signature differs, the call sites here need adjusting too. The adapters now hide the check icon through showCheckBox. If the cast lists should show no check mark, that probably gets configured in the activity or the view rather than here, so I'll leave it alone.

Testing has to confirm that the controller compiles against the current binding. On a VOD session, the rewind and forward icons should end up enabled along with their buttons. textCastingToInfo should show the device name from castPlayerAgent.deviceName(). audioSubtitleView should receive the audio and subtitle lists with the expected preselected tracks. Event 1 should clear the subtitle list before loading.